The model classes, including the infection-control `BannerType` enum, mark their JSON names with an annotation whose name, `ma.c_2`, is unclear. They should use Gson's standard `SerializedName` so the mapping is readable and maintainable. The JSON wire names must stay exactly the same.

Today `BannerType` maps each constant to a string key with `@c_2`: "0" for `NoBanner` through "5" for `SomeUnreconciledBanner`. Each constant also carries an int passed to its constructor and stored in `_value`. The annotation is imported from `ma`, and its name says nothing about its purpose. It probably behaves like Gson's `SerializedName`, since every use passes a JSON key. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so parsing of the banner values does not change. Adding a separate Gson adapter for the enum would be more work than the job needs.

The same swap applies across many other model classes. Some write `@ma.c_2` fully qualified and need a new import. The Kotlin data class needs `@field:SerializedName`. Whether the `ma` dependency can then go still needs a look. A test should check that "3" deserializes to `SomeUnavailableBanner` and that each constant serializes back to its original key.